Every response-parsing method in the API client classes (Users and the other service clients) takes the serialized JSON string, encodes it to UTF-8 bytes, and immediately decodes those bytes back into a String before parsing it into the typed CommonResp. That round trip does nothing: the result equals the input. It is wasted allocation on every call, it puts a needless charset import in each file, and it suggests to readers that some encoding fix-up is happening when none is. The wanted outcome is the same parsed results with that no-op conversion gone everywhere it appears.

In Users, each method that calls an endpoint does the same thing after HttpUtils.request returns. It parses the raw body into a JSONObject, calls toJSONString on it, and turns that string into bytes with getBytes(StandardCharsets.UTF_8). It then builds a new String from those bytes with the same charset and passes that string to JSON.parseObject with a TypeReference for CommonResp<User> or CommonResp<ReadUserListData>. The same steps appear in the Files, Contact, User, Deals, Department and Account clients, and probably in more.

Encoding a Java String to UTF-8 and decoding it straight back gives an equal string for any well-formed text. The intermediate byte array therefore changes nothing and only costs an allocation and a copy. The one theoretical exception is an unpaired surrogate, which UTF-8 encoding would replace with '?'. The text comes out of toJSONString, though, and I don't think the pattern was ever meant to fix that case. So rawDataString can be jsonresp.toJSONString() directly. The java.nio.charset.StandardCharsets import then has no remaining use in these files and can go too. Users still needs to be checked for any other use of it before the import is removed.

There is a larger cleanup the code invites. Parsing to JSONObject, serializing back to a string and parsing again is itself a double pass, and the raw body could probably go straight into JSON.parseObject with the TypeReference. That changes how a null or empty body behaves, and the comments in Account, Contact and Deals document that behavior as a NullPointerException on the toJSONString call. I am deliberately keeping this a pure no-op removal: same inputs to the typed parse, same failure points. The anonymous TypeReference subclasses stay exactly as they are, because they are what carries the generic data type at runtime.

Every client with this pattern needs the same edit, including ones not yet looked at, so I'll search the project for the getBytes/new String pair. For tests, a response body containing non-ASCII text, such as Chinese user names, should parse into the same User or ReadUserListData field values before and after. An error envelope with only code and msg should also still populate CommonResp with data left null.